The web view screen casts the back button to ImageView just to attach a click listener, which is an unneeded cast and needs its own import. This kind of redundant cast is being cleared across the codebase so the code stays simpler and no longer depends on the button's concrete widget type.

In WebViewActivity, the back button is looked up with findViewById(R.id.btn_back) and cast to ImageView before setOnClickListener is called. That method belongs to View, so the cast adds nothing. It also ties the code to the layout using an ImageView: if the widget type ever changes, the cast fails at runtime. The ImageView import exists only for this cast. Main has a similar redundant TextView cast on tabViews, and that is being tidied too.

My plan is to call setOnClickListener directly on the View that findViewById returns and drop the ImageView import. The listener still calls onBackPressed(), so behaviour does not change. The TextView import stays because other code probably still uses it, though I'll confirm that. Hiding rl_top when isShowTitileBar is false is left alone. There's nothing new to unit test. A quick manual check is enough: tapping back still closes the screen, with and without the title bar.